In ItemView2D, the field `dimRegistry` holds the ToggleState that toggles how an item's label is displayed. Its name suggests it has something to do with dimensions or a registry, which misleads anyone reading or copying the view. The field needs a name that says what it controls, with no change in behaviour.

The class keeps a private ToggleState field, `dimRegistry`, created as `new ToggleState(0)`. The copy routine clones it alongside `setLabelStyle(labelStyle)` and `itemDims.copy()`. `toggleDimRegistry()` calls `toggle(this)` on it and then refreshes the renderer content. The name sits right next to `itemDims`, so it reads as if it were dimension bookkeeping. That makes the copy code and the toggle method confusing. From where it is used, it probably switches label styles, so I'm renaming it `labelStyleToggle`.

I am renaming only the field. I'm leaving the method name `toggleDimRegistry()` alone because it is package-visible and final, and other code may call it. Renaming it would widen the change, so that can be a later step. The field is private, so the only uses to update are the declaration, the clone in the copy routine, and the toggle method. The compiler will catch any use I miss. Behaviour should not change. A test should copy a view and toggle the copy, then check that the original's toggle state is not affected, which shows the clone is still independent.